The helper class the client uses to read and write packet fields and saved records has long, clunky method names, such as readStringWithShortLength, writeStringWithByteLength and readUnsignedShortLE. Every packet handler in the game view repeats them, which makes the protocol code hard to scan. I want a short, uniform set of names for these primitives, used the same way across the game view, screens, canvas and connection code. The bytes on the wire and in the record store must not change, so the client still talks to the existing server and keeps reading old saved settings.

The game view builds outgoing packets and parses incoming ones through static calls on BinaryStreamCodec. The scroll packet 0x0E writes two little-endian unsigned shorts, camx and camy. The command packet 0x07 writes an int, an unsigned byte, an int and two unsigned shorts. Chat 0x08 writes a byte-length string. The receive side reads an int for 0x05 and 0x0A, a byte count followed by that many shorts for 0x06, a short-length string for 0x08, and an int plus two shorts for 0x0B. None of this is broken. The trouble is naming. Most calls spell out byte order and length-prefix width, so the lines get long, and the same verbose vocabulary runs through Screen, GameCanvas and ServerConnection as well.

My plan is to rename the class to DataIO and shorten the methods: readInt and writeInt, readUnsignedShort and writeUnsignedShort, readUnsignedByte and writeUnsignedByte, readString and writeString for byte-length strings, and readShortString for short-length strings. In this file that means swapping names at every call site and nothing else. The arguments, the call order and the packet ids stay the same. The field order inside each packet has to match what the server expects, so I leave it alone.

I considered two other routes. The first keeps BinaryStreamCodec and adds short-named wrappers beside it. Every caller is inside the project, though, so keeping both names only leaves two ways to say the same thing. The second uses java.io.DataInputStream and DataOutputStream directly, since their method names are already short. They are big-endian, and the "LE" in the current names shows this protocol is little-endian. Switching to them would silently break the wire format and old saved records, so the renamed helpers must keep exactly the current byte order. Once "LE" leaves the names, the class should state the byte order in its documentation, so no one later assumes the Java default.

A few things need care. The short-length and byte-length string distinction still matters: incoming chat 0x08 uses the short prefix, while outgoing chat and login strings use the byte prefix. I need readShortString and readString to stay clearly different, and not merge them by accident. The command path writes -1 through writeInt and through writeUnsignedShort, and tx / 32 and ty / 32 go through the same short writer. Their encoding, probably 0xFFFF for the shorts, has to match what the old method produced. Apart from that, the error handling stays as it is. A throw inside a handler still leaves the rest of the packet unread, and a null selection still sends nothing.

Other code has to move at the same time. Screen's login and registration payload and its input-title parsing need the new names. So do GameCanvas's record load and save and its menu packet, and ServerConnection's header reader and log packet. While I'm there I'm also tidying a few field and method names elsewhere: the connection's queue and thread fields, the loading screen's image field, and the UI manager's dialog opener. Any remaining reference to the old class or old names would stop the build, and the compiler will flag it.

A test should pin down the bytes, not the names. For each primitive, encode known values and compare them against the expected little-endian layout. That means an int with its low byte first, an unsigned short of 0x1234, an unsigned short of -1, a byte-length string, and a short-length string. A round-trip of a saved record should also recover the name, key, flags and option unchanged.